The floating-window code computes its 70dp size and the screen dimensions with its own private dp-to-pixel and screen-size helpers. The rest of the SDK uses a shared dimension utility. The floating window should use that shared utility too, so sizing is computed one way and the duplicate helpers can be retired.

FloatingViewManager sets floatWidth and floatHeight with FloatingUtils.dp2Pix(FzApp.getApplication(), 70.0F). SpecialShapedUtil also calls FloatingUtils: getScreenHeight and getScreenWidth in init, and dp2Pix for its fixed 70dp width. These are the floating package's own copies of work the SDK already does in com.fz.sdk.common.utils.DimensionUtil. Keeping two implementations invites drift, and the cutout coordinate math in SpecialShapedUtil assumes the same float width as the manager. I'm switching both files to DimensionUtil.dip2px(context, 70) and DimensionUtil.getScreenHeight/getScreenWidth, with 70 passed as an int.

The main risk is rounding. If dip2px rounds differently from dp2Pix, the pixel size could differ by one on some densities. I need to check DimensionUtil's formula against FloatingUtils before I trust the swap. After that I'll look for other FloatingUtils callers before deciding whether to delete it. A test should confirm that, at a few densities, the manager's size and SpecialShapedUtil's width still agree.